GiftDialog subscribes to the activity top-users request through an RxJava observer type named only `v`. That name says nothing about what it is, so the code is hard to read and maintain. The wanted outcome is to use RxJava's real public type, consistent with the rest of the networking code.

Right now GiftDialog imports `io.reactivex.v` and passes an anonymous `v<ServiceResult<List<ActionDialogInfo>>>` to `subscribe` on `getActivityTopUsers()`. That chain runs `subscribeOn` the io scheduler and `observeOn` the Android main thread. The callback overrides `onSubscribe(Disposable d)`, the shape of a single-value observer. The API interfaces are moving to RxJava's `Single` return type, so the observer that matches them is `SingleObserver`. I am swapping the import and the anonymous class type to that. MedalDetailDialog already uses `SingleObserver`, and its unclear `.a(...)` call becomes `subscribe`.

I am keeping the anonymous-class style rather than switching to lambdas or a `Consumer` pair, so the existing override bodies stay as they are. The edge case to check is that `getActivityTopUsers()` really returns a `Single`. If it returns some other stream type, `SingleObserver` won't compile against it. It is also worth confirming that the overridden method names match `SingleObserver`'s `onSuccess` and `onError`. The only real test is a compile, plus checking that the top-users list still loads into the dialog.